The character selection screen picks its layout, its tracking event and which selection buttons to wire up by switching on the volume id with bare integer literals 1 through 6. Several other screens (album, store, playlist, medicine box, series select) do the same. Nothing ties these numbers to the volume definitions, so a typo or a renumbered volume would quietly fall through to the wrong branch. The volume ids should be referred to by name everywhere they are compared. Behaviour must stay exactly the same for every volume.

In this activity the volume id is switched on in three places. The first sets the content view per volume and fires a distinct Track.event for each of 1 to 6. Volume 2 also fetches the bg ImageView after its layout. The second switch groups 1 and 2, which find and tag two character selectors and two profile buttons from characters.get(0) and get(1), apart from 3 to 6, which wire only the first. The third switch, in the enable/disable helper, uses the same grouping to toggle those views. All three spell the ids as literals 1 through 6.

The problem is not a wrong result today, since the literals match the current volumes. What is missing is any link between these numbers and the volume entity. Someone reading "case 4" has to know it means volume 4. A slip such as writing 7 for 6 compiles cleanly and only shows up as a missing layout or null views at runtime. The same literals are repeated across the other screens, so a shared source of truth belongs on Volumes, the class that already defines the volumes. I'll add public static final int constants VOL_ID_1 to VOL_ID_6 there and import Volumes here.

One option is to switch on the Volume enum itself, which seems to be Volume.Volume1 and so on, rather than on its id. That would require volume.getId() callers and pref.getPackageId() to hand back an enum, which reaches further than I want. It also wouldn't help SeriesSelectActivity, where the value comes from a JSON int. Plain int constants stay usable as case labels because they are compile-time constants, so every switch keeps its exact shape and fall-through grouping. The other screens need the same substitution: PlayListActivity, MedicineBoxActivity, the album activity, StoreActivity's layout and tracking switches, and SeriesSelectActivity's android_url mapping and package-id checks. While touching those files, the hard-coded 10 in the "%d/%d" playlist counts should become PlayList.SIZE. I still need to check that PlayList.SIZE actually equals 10.

Edge cases follow from keeping the mapping identical. Ids outside 1 to 6 still match no case. The first switch here has a default branch whose body needs a look, but the second and third do nothing for unknown ids. That means charaSelect1 and the other views stay null, though the enable helper also touches none of them for those ids. I am not changing that here. Volumes 1 and 2 still assume at least two characters. The constants must be exactly 1 through 6. If one were off, the compiler would not complain unless two labels collided.

A test should pin the constant values to 1 to 6 and check that they agree with each Volume's getId(). For this screen, it should check that volumes 1 and 2 still wire two selectors and volumes 3 to 6 wire one. It should also check that each volume fires its tracking event, 12880 for volume 1 up to 12885 for volume 6.